Across our activities, the private method that binds each screen's page-specific views carries an arbitrary numbered name such as bindViews12, bindViews3 or bindViews15. The numbers mean nothing and make the code harder to read and search. Each of these methods should get one consistent, descriptive name.

In this message management activity, onCreate calls bindViews and initTitle, then bindViews12, then loadMessageList. bindViews12 reads wearUserId, username and nickName from the intent. A comment notes that loadMessageList must come after it, because the method also creates messagePresenter. The "12" looks like a leftover counter across activities: the others use bindViews2, 3, 4, 9, 10, 11, 14 and 15. It tells a reader nothing, and it sits next to the inherited bindViews, which invites confusion. The fix is a plain rename to bindPageViews, applied the same way in every activity. Since the method is private in each class, the rename cannot clash between classes.

The call order does not change. The ordering comment here, and similar comments elsewhere that name the old method (the ones in the unbind activity, for example), have to be updated so they don't point at a name that no longer exists. This is only a rename, so behaviour stays the same. What needs checking is that the project still compiles and that no leftover reference, in code or comments, still uses a numbered name.